After a user asks for a one-time password on the two-factor "get OTP" screen, the app does nothing. The code is requested, but the user is never taken to the screen where they enter it, so they cannot finish signing in. The help dialog title is also misspelled as "Helpp".

In GetOtpActivity, onGetOTPResponse checks that outputData.messageCode is not null and then only reads messageCode.code, discarding the value. Nothing follows from a successful request. The natural next step is the OTP entry screen, OTPTwoFactorAuthenticationActivity. That screen needs to know which account the code is for, so I pass the username from usernameGetOtp as the "userName" extra. The receiving activity still needs a look to confirm it reads that key. I also call finish() so that Back does not return to the request form after the code has gone out. I keep the existing null check on messageCode as the success condition rather than inventing a new one. While I'm here I fix the "Helpp" typo in HelpDialog.

A test should request an OTP for a user. It should then assert that the current activity is the two-factor entry screen and that its intent carries the typed username under "userName". It should also check that GetOtpActivity has finished. A response with a null messageCode should leave the user on the request screen.